Every UI test class in the suite (FolderTabTest, SettingsTest, BackupTest, PickerAndShortcutTest and probably others) carries the same boilerplate: a SharedPreferences field fetched from the default preferences in setUp, a private launch() that starts the app and then settles it, and a private password() that types into the dialog and taps OK. The copies can drift apart, and every new test class has to paste them in again. I want the shared test host to provide these once, so the test classes only hold their tests and behave exactly as they do now.

Right now each test class builds an AppHost in setUp and, beside it, reads PreferenceManager.getDefaultSharedPreferences(host.app) into a prefs field. Each one also defines launch() as host.launch() followed by host.settle(), and password(typed) as host.type(null, typed) followed by host.tap("OK"). The bodies match in FolderTabTest, SettingsTest, BackupTest and PickerAndShortcutTest. SettingsTest spells the preference lookup with the fully qualified PreferenceManager, but it is the same call. Nothing in these helpers depends on the class they sit in; they depend only on the host.

The need is structural, not a bug. Repeated helpers work, but a fix to one copy, such as an extra settle or a different button label, would silently miss the others. AppHost already owns app, launch, settle, type and tap, so it is the natural home for these.

I see two ways to do it. One is a common base test class with the field and helpers. The other is to put them on AppHost. The tests already hold a host and call everything through it, so moving the helpers onto AppHost keeps one object to talk to and avoids an inheritance layer for a handful of lines. So AppHost gets a prefs field, set up once the Application exists, and a password(String) method with the same two steps. For launch I fold the settle into AppHost.launch itself rather than adding a second name. Every test went through the wrapper, so a launch that does not settle has no caller here. I still need to check whether anything else calls host.launch() directly and relies on it not settling. If something does, a separate name would be safer, but I expect settling to be harmless there too.

Edge cases. Several tests relaunch mid-test after the activity has closed. Examples are the startup-folder test after tapping a link with key_exit on, and backAtTheTopCloses after setting key_confirmexit to false. Those relaunches must still settle, which they will if launch itself does. Tests also commit preferences before launching and again while the app runs, like the switch to "last", key_disptype grid, and the autosort flags. So host.prefs must be the same default SharedPreferences instance the app reads, not a separately named file. Using the default preferences of host.app keeps that true. password() passes null as the field id to type, so it still targets whatever single text field the dialog shows, as before.

Apart from AppHost, every test class loses its prefs field, its setUp line, its two helpers and the now-unused SharedPreferences import, plus the PreferenceManager import where it had one. Each call site changes from launch(), password(...) and prefs to host.launch(), host.password(...) and host.prefs. BackupTest keeps its appDir setup, and the classes keep their own genuinely local helpers like shows, settings, read and drag. The further test classes I have not gone through yet probably need the same treatment, and I will grep for "private void launch" and "getDefaultSharedPreferences" to be sure.

For verification, the existing tests are the check. Nothing about their assertions changes, so the full suite should pass unchanged. Settle-dependent assertions matter most here, like host.screen() containing "[> News]" right after launch, and locked-folder flows where the wrong password must still produce "The password does not match". Any failure would point at launch no longer settling or prefs pointing at the wrong store.